The voucher redemption screen drives composition through composer and state types with unclear short names and one-letter methods like `q`, `e`, `V(false)`, `x`, `u`, `f` and `D`. Nobody can tell from reading it which group is opened or closed, when a value is remembered, or how the restart is registered. Related screens, such as the consent screen, the announcement views and the lift summary card, are being moved to the public Compose runtime API. This screen should follow, with behaviour unchanged: same groups, same remembered state, same view-model defaulting and same restart handling.

Right now `showRedeemVoucherScreen` takes a `v0.j_2` composer and narrows it to a `k` through `q(1722542359)`. Everything after that goes through terse members. `u()`/`x()` form the skip check, `t0()`/`W()` bracket the defaults block, and `f0()` gates re-evaluating defaults. `e(id)`/`V(false)` or `H()` open and close replaceable groups, and `f()`/`D()` read and write remembered values against the sentinel `v0.j_2.a_2.a`. The fields `P`, `O` and `a` give the key hash, the inserting flag and the applier. `Z()` ends the restart group and returns a `w0_2`, and assigning its field `d` registers the restart lambda. The code works, but reading it means keeping a private mapping in my head, and the sibling screens are already being expressed in Compose runtime terms.

The fix is to rename the same calls to what they are. `Composer` and `startRestartGroup`, `getSkipping`/`skipToGroupEnd`, `startDefaults`/`endDefaults`/`getDefaultsInvalid`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode`/`useNode`/`startReusableNode`, `getApplier`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope(block)`. The state types become `MutableState` and `CompositionLocalMap`, and the content lambdas are typed as `Function3`. I map call for call rather than restructure into higher-level composables like `remember` or `Column`. Restructuring would change group keys and the slot table layout, and I'm not trying to change what the screen does. Keeping the integer keys (`1890788296`, `768458041`, `-483455358`, `-1323940314`, `-1448008168`, `-1447990751`) as they are keeps existing compositions lining up.

The easy thing to get wrong is group balance. Each `V(false)` or `H()` has to become exactly one `endReplaceableGroup()`. That includes the two back-to-back closes after the view model is resolved, because those close both the `1890788296` and `1729797275` groups. The skip branch inside defaults still calls `skipToGroupEnd()` and keeps the previous view model. The `(dirty & 11) == 2` skip check stays. The restart block still re-invokes with the same view model and defaults.

A few spots need a careful look instead of a blind rename. The remember path now calls `Db.StateFactory.mutableStateOf(...)` where it used `Db.d_2.q(...)`, still passing `g1_2.a` as the policy. I have to confirm that entry exists and behaves the same. The `K0_2` wrapper passed into `n_2.c` and `L3.a_2.e` moves from a constructor to `v0.K0_2.box(...)`, and that factory also needs checking. The applier guard becomes `instanceof androidx.compose.runtime.Applier`. That only fails for a null applier, which is probably still the intended guard, but worth a second thought. The trailing `u0_2.d(composerImpl, false, true, false, false)` call and the `h1_2`, `l_2`, `m_2`, `v_2` helpers stay as they are, so they must accept a `Composer` argument.

In the inner `ContentLambda` the composer arrives as `Object` and is cast. The cast changes to `androidx.compose.runtime.Composer`, and `E()`, `A()`, `v()`, `l()` map to the same getters as on the outer composer. The remembered `TextFieldValue` state has to keep living inside its own replaceable group, so typing survives recomposition. The conditional error-message group has to close on every path. The restart lambda's cast changes the same way.

For tests, I'd compose the screen without an explicit view model and check that it resolves one from `LocalViewModelStoreOwner`. It should throw the same `IllegalStateException` when none is provided. The voucher text field state and the `uiState` holder should survive a forced recomposition, and a restart through the registered scope should reuse the same view model. Running the slot-table consistency checks, or at least a recomposition under a test rule, would catch any unbalanced group right away.